The options class still reads and writes the mission and escape pod credits through a preferences wrapper with unclear names, and the sound toggle saves through a separate settings saver instead of this class. The rest of the game is moving onto libGDX and Ashley types, and the ambient music system now expects its fade settings to live here. The credits should load and save through the standard libGDX preferences under the same keys, with the same defaults, and toggling sound should persist the options through this class. The ambient music system needs its fade values defined here so it compiles and behaves consistently.

Right now `loadOptions` and `saveOptions` get a `q_2` object from `i_2.a.n(prefsName)`. `CreditsPrefs` calls `prefs.b(...)` to read and `prefs.c(...)` to write the `MISSION_CREDITS` and `ESCAPE_POD_CREDITS` keys. The method names say nothing about what they do, and the types don't match the libGDX `Preferences` the neighbouring code is moving to. `toggleSoundAndSave` flips `soundOn` and then calls `SettingsSaver.save()`. That pulls in another class even though this class already has a save path.

I'll get the prefs from `Gdx.app.getPreferences(prefsName)` and use `getInteger` and `putInteger` with the same key strings. Both load and save stay tied to `prefsName`, so values already stored under those keys should still be read back. The default argument on load stays the current field value, which keeps the rule that a missing key leaves the current value alone. `saveOptions` still calls `flush()` after writing, and loading still doesn't. For the toggle I'll call `saveOptions()` directly instead of keeping `SettingsSaver`. `SettingsSaver.save` probably did the same job, but I should check that nothing else relies on it before I decide whether it stays.

The rewritten `AmbientSoundSystem` reads `GameOptions.maxSoundVolume` when fading in and out during play, and `GameOptions.stopFadeDuration` when it is removed from the engine. So both fields have to exist here as public static floats, set to 1f and 0.5f. I'll add a short comment saying where they are used.

A test should check three things. Loading with neither key present keeps the existing credit values. Saving writes both integers under those exact keys and flushes. `toggleSoundAndSave` flips `soundOn` and results in a flushed save.